The retry button on the community tab's 关注 (follow) page builds its own login-or-reload logic inline. It should use the same shared retry handling as the other list pages, such as the classify post list. The behaviour must not change: a logged-out user is sent to the login screen, and a logged-in user gets the followed users' posts reloaded. The change keeps the follow page consistent and easier to maintain.

Right now FollowFragment2 gives multipleLayout's retry a lambda. The lambda checks UserSession.isLogin() and calls loadData(true) when the user is logged in. Otherwise it calls ARouter to open "/login/activity/LoginActivity" with flag 1 and request code 123, and nothing loads. That is the only use of ARouter in this fragment. The shared MultiClickListener already dispatches on a mode for the mine tab, address rows and similar screens, and its doc comment will also list a classify retry. I'll add mode 11 for the follow feed and make the fragment pass `new MultiClickListener(FollowFragment2.this, 11)`.

Inside the listener, mode 11 casts the target to FollowFragment2 and checks the login state. If the user is logged out, it navigates with the same route, flag and request code 123, using the fragment's activity. If the user is logged in, it calls loadData(true). Keeping the outcome identical is the whole point here, so I'm not touching the login route or the request code. loadData has to be reachable from that package, which probably means checking its visibility. The ARouter import then moves out of the fragment and into the listener. A Robolectric test should open the 关注 page and click no_login_view while logged out, and assert that LoginActivity starts. It should then log in, click again, and assert that rc_follow fills with rows. Liking a row is a useful extra check that the loaded list actually works.